After a biometric prompt is cancelled, every later prompt from the same manager gets the already-cancelled signal, so it ends at once or never authenticates. Reusing a manager to show the prompt again after cancelAuthentication should work normally.

Right now the constructor creates mCancellationSignal once, and nothing ever replaces it. The comment there even says so: prompts shown after cancelAuthentication get the already-cancelled signal. displayBiometricPrompt builds a BiometricPrompt on each call and probably hands it that same field, so once one prompt has been cancelled, every later prompt starts out cancelled. A CancellationSignal can't be un-cancelled, so the fix has to be a new instance.

My plan is to check mCancellationSignal.isCanceled() at the top of displayBiometricPrompt and swap in a new CancellationSignal only when the current one is cancelled. A signal that was never cancelled stays the same object, so a cancelAuthentication call made before the prompt shows still lands on the signal that prompt uses. I leave the constructor's allocation in place and update its comment. Making a fresh signal on every display would also work, but it would be more churn for no gain. I still need to check whether the M-level parent path reuses the field in the same way.

A test should cancel, then display again, and confirm the second prompt can authenticate. It should also confirm that cancelling while a prompt is showing still stops that prompt.